In the relative-time formatting extension on Long, the local that holds the difference between the reference time and the timestamp is named `seconds`. It actually holds milliseconds, and the code needs a comment apologising for the mismatch. The name should say what the value is, so readers and future editors don't misjudge the thresholds. The output strings and behaviour must stay exactly the same.

`toRelativeTime` returns "" for negative timestamps. Otherwise it computes `refTimestamp - this` into a local called `seconds`, then walks a `when`. Under 60 seconds' worth of milliseconds it returns "刚刚". After that come minutes under an hour, hours under a day, and days under seven days, each computed by integer division by the matching `DateUtils` constant. Anything older falls through to `getDatetime()`. Every comparison and divisor is already in milliseconds, so the logic is correct. The only problem is that the name contradicts the unit, which is why the existing comment has to begin with "Despite the name". Someone skimming could "fix" a threshold by dividing by 1000 and break it.

I'll rename the local to `elapsedMillis` and shorten the comment so it just states the unit. I'm not converting the value to real seconds and rescaling the thresholds, because the `DateUtils` millisecond constants read naturally as they are and that approach risks behaviour drift. Semantics stay identical: future timestamps still give a negative difference and land in "刚刚", integer truncation still applies, and seven days or more still uses `getDatetime()`. Nothing outside this function uses the local, so nothing else changes. A test should pin the boundaries: 59,999 ms gives "刚刚", 150,000 ms gives "2分钟前", and exactly seven days falls through to the date-time. That confirms the rename is purely cosmetic.